The wallpaper store's apply task sets pictures through a different wallpaper helper than the store's set and crop screens. The same picture can therefore be scaled differently, or land on a different screen, depending on where the user applies it. Applying from the store should scale the picture to the screen height, without stretching, to at most two screens wide. It should put the picture only on the screen the user picked: home, lock, or both.

Today WallpaperApplyTask imports tools.WallpaperUtil. It calls resizeBitmap with a default size of WallpaperUtils.screenWidth * 2 by screenHeight, then prepareWallpaper, then applyWallpaper. When mode is 3 it calls applyWallpaper twice, once with FLAG_SYSTEM and once with FLAG_LOCK; otherwise it passes mode straight through as the flag. I want the task on the same util helper the set and crop screens use. Its scaleToScreen scales to size.y, keeps the proportions and cuts the width to size.x around the centre. Its setWallpaper hands the bitmap to WallpaperManager.setBitmap for just the flag given. The call sites keep their shape: prepareWallpaper stays, the mode-3 branch stays, and only the import and the two method names change. I'm not adding a combined flag, so mode 3 keeps its two explicit calls.

There are edge cases. scaleToScreen returns the bitmap untouched when the size is null or not positive, so a zero screenWidth would set an unscaled picture. setWallpaper throws IOException on a null bitmap, which the existing Throwable handling should cover, though it still needs a look. prepareWallpaper now asks for display metrics widthPixels * 2. That probably matches WallpaperUtils.screenWidth * 2, but I should confirm it. Other theme tasks may still call the older helper and need checking. The test should pin down two things: a wide picture comes out at exactly the target width and height, and a lock-only set leaves the home wallpaper empty.